The message list activity looks up the clipboard service with a bare string literal instead of the platform constant. It also keeps a throwaway local variable in the delete handler. As part of a small tidy-up across the UI code, both should read cleanly, and copying and deleting selected messages must behave exactly as before.

In copySelectedMessages, AppMessageListActivity calls getSystemService with the hard-coded string "clipboard" and casts the result to ClipboardManager. That works, but a typo in a raw string would go unnoticed and only surface as a runtime failure, and the intent is less obvious than the framework constant. I'll switch to Context.CLIPBOARD_SERVICE, which means importing android.content.Context, since it isn't imported here yet. The value the service lookup sees should be the same, so the cast and the copy text built from the selected items stay as they are.

In the delete path, the selected uuids are captured into a local before the action mode finishes. I'll keep that ordering, because finishing clears the checked state. The temporary model variable adds nothing, so I'll call activity.viewModel.deleteMessages(uuids) directly. This matches the similar cleanups in the other activities. A test should confirm that only checked items are copied and that the correct uuids are deleted.